Pasting a code whose digits are broken up by a space or dash repeats one of its hex digits in the next field, so the entered code is wrong. Pasting should spread exactly the clip's hex digits across the fields, in order, with nothing repeated or lost.

On paste, the platform fills the focused field first, filtered and capped, and curPos2-curPos1 counts the characters it inserted. The code then takes the rest of the raw clip after that count and strips non-hex characters afterwards. That count is in filtered characters, but the skip is applied to the unfiltered clip. When a separator sits inside the part the platform already used, as in "0123 456789…", the skip lands one character short and a digit is handed on a second time. I strip the clip to hex digits first and then skip curPos2-curPos1 of those, so both sides count the same thing. The trimToEmpty and the length check then work on the clean string.

One behaviour shift: a clip with no hex digits now skips distributePaste entirely, which seems right. Calling replaceAll means getClipText must not return null, so that still needs a look. A test should paste a 50-digit code with a space in its first group into the first field and check that all five fields hold consecutive ten-digit slices.